The rifle screen's shot animation sometimes misbehaves. After a shot finishes, an extra frame can still be drawn. When a new shot starts soon after the last one, the old background loop can keep running next to the new one, so frames advance too fast or repeat. Each shot should play its frames once, at the normal pace, and stop cleanly when it ends. This matters because the screen fires from touch and from the sensor, and rapid firing makes the glitch easy to see.

Each of the three places that start a shot creates a new thread. The thread loops while `firing` is true, sleeps 60 ms, and posts a runnable that calls `smalldance()` on the UI thread. `firing` is cleared on the UI thread when `shotStep` reaches 7. The field is a plain boolean, so the worker is not guaranteed to see that write promptly. Even when it does, it may already have queued one more post. That post runs `smalldance()` after the shot has ended. There is a second problem. If a new shot sets `firing` true again before the old worker's next check, the old worker never sees it go false and keeps running. Two loops then drive the same frames. The flag meant to block a new manual shot probably doesn't cover every path.

I'll make `firing` volatile. I'll also add a volatile shot counter that each start increments, and each worker captures its own number. A worker then loops only while `firing` is true and its number is still the current one. This stops an older loop even when the flag has flipped back to true. Each posted runnable will check `firing` before calling `smalldance()`, so a frame queued after the shot ended does nothing. All three start sites need the same treatment. The rocket screens have the same post-after-stop pattern with their own flags, so they get matching volatile fields and guards in the posted runnables.

A test should pin down three things. First, two shots fired close together advance frames at one step per tick. Second, no frame is drawn after `shotStep` reaches 7. Third, an old worker exits once a newer shot starts.